On the "my evaluations" list, a failed request leaves the screen stuck. The refresh and load-more spinners never finish, and a failed load-more still leaves the page number raised, so the next attempt skips a page. Separately, when a later page comes back empty, the whole list is replaced by the empty view even though earlier pages are still loaded. Errors should end the spinners and show a suitable error state. An empty later page should just stop load-more without hiding what is already there.

Right now `getlist` clears `finishLoadMore` and `finishRefresh` before each request, and only `onNext` sets them back to true. `onErrorImpl` is empty, so after any failure both flags stay false and the refresh and load-more indicators probably never stop. `loadMore` bumps `pageNo` before calling `getlist` and nothing rolls it back, so retrying after a failure asks for the wrong page. In `onNext`, an empty or null row list always calls `setLoadingViewState(3)`, which shows the empty view even on page 2 and beyond.

In `onErrorImpl` I set both finish flags back to true. If `pageNo > 1`, it was a load-more, so I decrement `pageNo` and use state 4. That keeps the existing list and is presumably the load-more error state, which I still need to confirm against `BaseRefreshViewModel`. On the first page I fall back to state 1, presumably the full error view. For the empty case I only call state 3 when `pageNo == 1`, and I still disable load-more in both cases. Paging forward on an empty page stays as it is, and I update the comments to match. A test should pin several things: a load-more error leaves `pageNo` unchanged and both flags true; a first-page error shows state 1; an empty later page keeps the list and disables load-more; an empty first page shows the empty view.